The Actor fields have names that do not match how they are used. hurtTimer holds horizontal speed, fireCooldown holds vertical speed, and active means the plane is on the ground. This makes the combat tests hard to read and easy to get wrong. The fields should be named for what they actually hold, and the combat test setup should use those names.

CombatTest builds a player and an enemy by setting Actor fields directly. The player's signed speed goes into hurtTimer. fireCooldown is zeroed as the vertical component. active is set to false to put the player in the air. Game and LevelTest read these same fields as motion and landing state. The names are misleading, so anyone writing a scenario has to know the hidden meaning: that hurtTimer > 0 means moving right, for example.

Actor is being renamed throughout. hurtTimer becomes speedX, fireCooldown becomes speedY, and active becomes landed, with the same default of true. The other misnamed fields are renamed as well. This file then has to follow or it will not compile. I keep the values exactly as they are: the byte cast on speed, zero vertical speed, and landed false for the airborne player. The enemy-reset lambda zeroes both speeds, as before. This is a pure rename, so the existing assertions should still pass unchanged. They act as the check that behaviour is the same.